Every coupon and product adapter that loads images keeps its own static Volley request queue. The app therefore ends up with several separate queues, each with its own network and cache threads, doing the same job. These adapters should all send image requests through one queue for the whole app. That cuts redundant thread pools and keeps request handling consistent across screens.

Today CouponsHorizontalScrollAdapter holds a private static sRequestQueue. Its constructor lazily creates that queue with Volley.newRequestQueue on the activity's application context, then builds an ImageLoader over it with a fresh BitmapLruCache. CouponsListAdapter, CouponsGridAdapter, HorizontalScrollAdapter and ProductGridAdapter copy the same pattern. ProductListAdapter wraps it in a synchronized getRequestQueue helper. So each adapter class gets its own queue, and the lazy check in the unsynchronized copies could race if two constructors ran at once. The obvious move is to lift the synchronized helper out of ProductListAdapter into the shared Utility class as getRequestQueue(Context), still keyed to the application context. Every adapter then calls that, and the per-class static fields and the RequestQueue and Volley imports go away.

I am deliberately leaving the bitmap caches per instance. The comment here, and the ones in four of the other adapters, say each adapter has its own cache, and I want only the queue to be shared. Utility may need its own Volley imports, and the new getRequestQueue has to be there. That still needs checking. A test should confirm that calls from different activities return the same queue instance, and that each adapter's ImageLoader is built on that queue.